On a saved page's Facts screen, "Read the page" should open the copy that is saved in the pack. Today it opens the page's original web address, so the user ends up on the live site instead of the saved copy. That defeats the point of saving a page for offline reading, so the button needs to open the stored pack entry.

In TaskDispatcher, kind 15 posts a PackTarget built from the page name and settings.url, which is the page's original address. SettingsStore already knows the page's entry in the pack through entryPath(). I'll give it a small current() accessor that returns entryPath(), documented as what Read the page opens, and have the dispatcher pass settings.current() in place of settings.url. The other obvious option is to call entryPath() directly from the dispatcher. A named accessor keeps the idea "what the header opens" in one place, next to subtitle() and getName(), which are there for the same purpose. Other users of settings.url probably still want the original address, so I'll leave them as they are.

For the test, factsArePickedOutOfASavedPage should tap "Read the page" and check that the web view's URL matches the pack host pattern ending in /pages/ and a 12-character id, not the example.org address. It then goes back and idles the main looper so the rest of the facts flow keeps running. I'll also set ModelManager.LAZY_CONFIG.cachedValue before start(null) rather than after, so startup already sees the value.